The logs tests (deleting a drink, the Logs tab, detailed history) each go through a helper called Home for every common step: signing in, seeding drinks, starting the home screen, opening the log, idling the looper, waiting on a condition and getting the database. Other test packages need the same steps, and a logs-specific helper does not fit them. I want these steps in one place that any test package can use, with names that say what each step does, for example that a user is signed up or that a drink lands both in the local DB and on Parse. The tests should check exactly what they check today.

Today DeleteDrinkTest calls Home.signIn, Home.drink, Home.start, Home.openLog, Home.idle, Home.await and Home.db throughout. That covers the three tests and the private deleteFirstRow setup that two of them share. LogTabTest and DetailedHistoryTest use many of the same calls. Home is shaped around the logs screens, so tests in other areas such as login or the watch cannot reuse it cleanly. The names also hide what a step does. "drink" does not say that the beverage is written both to the local DB and to Parse, and "await" does not say that it runs the main looper while it waits.

I'm moving these steps into one final utility class in the root test package, com.torberia.android, whose methods are all static. Each logs test then imports it statically with a wildcard, so the calls read as plain idle(), db(), openLog(...) and so on. I prefer this to a base class the tests extend. A base class would force one inheritance chain on tests that may need their own runner setup, whereas static imports cost nothing. The new class already has idle(), idleUntil(Condition), the two signedUpUser overloads and db(). This test also needs drinkInDbAndOnParse, startHome and openLog from that class, so I need to check that they are defined with signatures matching the Home calls they replace.

The new names map one to one. Home.signIn becomes signedUpUser(true), which signs up a fresh user named with System.nanoTime(), sets 70 kg, male and metric, and idles once. The values probably matter here because the graph's calorie text is asserted to change after a delete. Home.drink becomes drinkInDbAndOnParse, Home.start becomes startHome, and Home.await becomes idleUntil. idleUntil runs the looper, checks the condition, sleeps 10 ms, and gives up after 1000 rounds by throwing an AssertionError. Its Condition is generic in the exception it may throw, so lambdas that throw checked exceptions still compile.

A few edge cases need attention. In the offline case, the null network info must still be set before startHome, or the activity would start online. The db() contract stays the same: every caller releases the helper with OpenHelperManager.releaseHelper, and each test keeps doing that right after its query or count. In onlineDeleteOfADrinkParseLacksKeepsIt, the wait on ShadowToast.getTextOfLatestToast() depends on idleUntil idling before it checks, which it does. Also, signedUpUser only asserts that the sign-up error is null inside its callback, so I'm relying on the single idle() running that callback.

Other code changes alongside this. LogTabTest and DetailedHistoryTest switch to the same static import, and probably the login and watch tests do too, which is why the shared class also deals with LoginActivity, accounts and a listening watch. Once no caller is left, Home can probably be removed, but I'll grep for remaining uses first. I also need to check that no local or inherited method named db, idle or openLog in these test classes clashes with the wildcard import.

The tests themselves should pin down the same behaviour as before. An online delete leaves one beverage (the wine) in the DB, changes the calorie text, removes the beer from Parse and queues no ObjectForDelete. An offline delete queues exactly one ObjectForDelete and leaves the beer on Parse. Deleting a drink that Parse no longer has shows "no results found for query", keeps two adapter rows and keeps the beverage in the DB. If every assertion passes unchanged, that shows the move changed only where the steps live, not what the tests check.